In BookingTermsPresenter, the local list built from the selected options is named `selectedIds`. It actually holds the human-readable term texts that go into the terms sentence, not IDs. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

Inside the presenter, a list of strings is built with `addIf` calls. They add the transfer text, the baggage text and `terms.termsReservationText` (possibly more after that) depending on what is selected. The list is then passed to the template along with the hints, organizer, agent and security strings. The comment above it explains that its order sets the order in the sentence, and that an empty string goes to the template when nothing is selected. Despite this, the variable is called `selectedIds`, which suggests identifiers and hides that these are localized texts.

I am renaming it to `selectedTermsText` in both places: its declaration and its use as an argument. This is a pure rename, so the order of the `addIf` calls and the template arguments stay exactly as they are, and behaviour does not change. The other files in this change still need a look for anything related, but no new test is required beyond the existing coverage of the generated terms sentence.